The collection screen with the shop and service tabs identifies its requests by bare numbers. Task codes 103, 104 and 109 and collection types 1 and 2 appear directly in the success handler, the failure handler and both cancel buttons. The same numbers are repeated in the single-list collection screens and the car garage screens. A reader cannot tell what a number means without the comments, and nothing ties a request's code to the handler that must match it. I want these call sites to use shared, named values so intent is clear and the codes stay in step everywhere. Behaviour must not change.

Right now `MyCollectionActivity` switches on 103 and 104 in `requestSuccess` and routes by `viewId` between the shop and service lists. It treats 109 as a cancel and refreshes both lists. `reqeustFailure` only reacts to 103. The two cancel buttons call `collectionOrCancel(109, ..., 2, 2)` for a service and `collectionOrCancel(109, ..., 1, 2)` for a shop. The request code and the handler case must agree, and the type argument must match the kind of item. Both depend only on people typing the same literals in several places.

The project has a constant home under `com.solnelio.car.constant`. I plan to use `ActionConstant.TASK_LOAD_REFRESH`, `TASK_LOAD_MORE` and `TASK_COLLECTION` for the task codes. For the collection type I plan `AppConstant.SHOPS` and `AppConstant.SERVICE`. The same substitution goes into `MyCollectionServiceActivity` and `MyCollectionShopActivity`. The two garage activities switch their delete code 110 to `ActionConstant.TASK_ACTION`. I'm not inventing a per-screen enum or local constants, because the codes are shared across screens and the business layer. One central definition is the point of the exercise. The final argument `2` to `collectionOrCancel` I leave as a literal for now, since its meaning isn't something I want to guess at in this pass.

The main risk is silent behaviour drift. Before relying on the names I need to check that the constants hold exactly 103, 104, 109 and 110, and that SHOPS is 1 and SERVICE is 2. They must also be compile-time `static final int` values, or the `case` labels won't compile. Swapping SHOPS and SERVICE would cancel the wrong kind of item without any error, so the shop button must get SHOPS and the service button SERVICE. The existing comments still cite the raw numbers. They stay accurate only if the values match, so that check matters twice.

A test should pin the constant values themselves. It should also check that a cancel on either tab sends TASK_COLLECTION with the right type and refreshes both lists. A TASK_LOAD_REFRESH failure should show the failure view only on the list whose `viewId` sent it. Failures for other codes should leave the lists as they are.